Gson's SerializedName annotation is imported under aliases across the codebase: mostly JsonField, and in one place the unclear name b_2. Readers cannot tell at a glance which library and annotation is in play. Use the real annotation name everywhere, with no change to serialization behaviour.

Today AnnotationOfferResponse imports com.google.gson.annotations.SerializedName under the alias JsonField and tags its four nullable properties with it. The properties are exchangeToken, initiatorAttendantId, offer and viewerAttendantId. The alias only renames the annotation. The JSON keys are identical to the property names, so the wire format is set by the string arguments, not by the alias. Dropping the alias and writing SerializedName directly makes the Gson dependency obvious. This matters because the same alias shows up in many other model classes, and in StrokeRequest as b_2.

I'm not renaming or restructuring anything, and I'm not changing use-site targets. Plain annotations stay plain, and the @field: forms in the calendar2 and chat classes keep @field:. That way each property's mapping is untouched. I'll make the same edit in every file that uses the alias and then search for any remaining "as JsonField" or other aliased imports. A round-trip Gson test on this class should confirm the same four keys still serialize and deserialize, and that all fields still default to null.